The warlord load and save routines only close their files when everything goes well. If a read or write fails partway through, for example on a truncated PBEM or pre-made file or a full disk, the stream is never closed. The file handle leaks, the file can stay locked, and buffered output may never be flushed. This matters more now that closing an output stream is also what finishes a remote save, so every path has to close. All the warlord and retinue load/save paths should close their streams whether they succeed or fail, and their results should stay the same.

Today `loadPBEM`, `loadPreMade`, `savePBEM` and `savePreMade` each open a stream through `StreamUtil` inside a `try`, do their fixed-layout reads or writes, and call `close()` as the last statement of that block. The later save routine builds a `WarlordOutputStream`, writes the warlord, writes a zero integer and the checksum, then closes it before setting `ok = true`. In every case the close is only reached on the happy path. The catch blocks take any `Throwable`, print the stack trace and, in `loadPreMade`, null the result. If a read or write throws before the end, the stream is simply dropped.

That is the whole bug: closing is tied to reaching the end of the block. I also need `close()` to be reliable for a second reason. The output stream `StreamUtil` hands back for a URL target now asks for the HTTP response when it is closed, and that request is only sent at that point. A skipped close therefore means a lost remote write, not just a leaked handle.

I could add `finally` blocks with null checks, but try-with-resources is the shorter and clearer fix. Declaring `InputStream`, `OutputStream` or `WarlordOutputStream` in the resource header closes it on every exit. If both the body and `close()` throw, the close failure is recorded as suppressed rather than hiding the original error. The existing catch blocks stay as they are and still see whatever escapes. In `loadPreMade` I move the header comment above the `try` because the stream now opens in its header. The `WarlordInputStream` wrapper there is not declared separately, since closing the underlying `input` is enough. For the save routine, the writes and checksum go inside the resource block and `ok = true` stays after it. A failure while closing, such as a rejected HTTP response, then leaves `ok` false, probably by landing in the surrounding catch, which still needs a look. `WarlordEditionPanel.saveRetinue` and `loadRetinue` get the same treatment. The other call sites that open warlord streams still need checking for the same pattern.

There are edge cases to watch. If `StreamUtil.getInputStream` or `getOutputStream` returns null, try-with-resources skips closing a null resource. The first read or write would still throw inside the body and be caught as before. The byte layouts do not change: the 212-byte PBEM header, the skip loops, the raw password, and the 12-byte pre-made header that is skipped without being checked. `loadPreMade` still sets `warlord` to null on any failure.

Tests should pin down three things. First, a stream that throws partway through a read or write, such as a truncated pre-made or PBEM file or an output that fails after some bytes, must end up closed. Second, a save whose `close()` throws must not report success. Third, save-then-load round trips for PBEM, pre-made and single-unit retinue files must still give identical data and checksums.